When PlusMentionFragment's peer is built, its ExtensionRegistry is pulled from a fragment-level proto module. Other fragments in the codebase are moving to one shared source for the registry. This fragment should get the same parent-provided registry, so that proto arguments parse against one consistent registry everywhere.

Right now the peer-creation block in PlusMentionFragment takes the ExtensionRegistry from `((FragmentComponent) component).protoModule.extensionRegistry`. It passes that registry to the MentionPeer constructor along with the request factory, the StreamViewManager and the social post registry. Sibling fragments are being pointed at `parentComponent.extensionRegistryProvider`. These include WebViewFragment, PeerFragment2, MemberModerationFragment and SpaceFollowConsentFragment. Leaving this fragment on protoModule would keep a second lookup path, and the registry it sees could differ from the others. The fix is to read the registry through the parent component's provider, the same path the other fragments now use.

I keep the explicit cast and the `.get()` call as they are. The rest of the peer wiring, the tracer observer and the other component lookups stay untouched. I still need to check that FragmentComponent exposes `parentComponent`, and that `parentComponent` carries `extensionRegistryProvider`. Whether the protoModule field still has other users also needs a look. A test should attach the fragment and check that MentionPeer receives the parent-provided registry.